The built-in updater leaves file and network streams open. When it reads installed package XML to build rollback data, and when it reads the servlet response, the streams are never closed. Handles can pile up over repeated updates. Both streams should always be closed, even when parsing or reading fails.

Right now, when building `rollbackPackages`, the code opens a `FileInputStream` on the installed XML and wraps it in an `InputStreamReader` for `reader.parse`. It never closes the stream, so every package leaks a file handle. If parsing throws, the handle leaks for the rest of the process, which can also keep the file locked on some platforms. The servlet response path has the same gap: `in` is read inside a try that catches `IOException` and sets `responseCode` to -1, but nothing closes it. I want `finally` blocks so both streams are released on success and on failure. I'd rather not restructure the methods or add a shared helper.

For the file, I close `dataStream` directly. That is enough, because the reader wraps it and has nothing buffered to flush. For the servlet stream, `close` can itself throw `IOException`, so I catch it and log with `LOG.error`, in the same style as the existing read-failure message. That way a close failure does not replace the original outcome. I still need to check that `in` can never be null by the time the `finally` runs, since a null would cause an NPE there. A test should confirm the XML stream is closed when `reader.parse` throws. It should also confirm a failing close on the response stream is logged and leaves `responseCode` as it was.